The calling screens (with controls, Details, Partner, and the five-argument screen) are written against types that are not part of the public Compose API. These include a `DerivedStateWatcher` restart handle whose `coroutineBlock` field is set directly, a `Modifier2` type, a `FillElement` read from an unclearly named `androidx.compose.foundation.layout.e.c`, and a `shouldExecute` call with its arguments in an unusual order. The file should build against the standard Compose runtime and UI libraries. It must keep the same skip, restart and layout behaviour, so it can be compiled and maintained with the rest of the app.

Each of these composables follows the same pattern. It computes a `dirty` bitmask from the caller's `changed` flags and `changedInstance` checks. It then calls `token.shouldExecute(dirty & 1, mask test)` to decide whether to run the body or call `skipToGroupEnd`. At the end it takes the result of `endRestartGroup()` as a `DerivedStateWatcher`. If that result is non-null, it assigns a `CallingContentLambda` or `ComposeContentLambda6` to its `coroutineBlock` field, tagged 0x03, 0x01 or 0x00. The bodies start from a `FillElement` taken from `androidx.compose.foundation.layout.e.c`, whose name is unclear, and the two gesture screens pass it into `PointerInputs.pointerInput`, keeping the result as a `Modifier2`.

None of these names exist in the public Compose API, so the file cannot compile against the real libraries. The fix is to use the public types. `endRestartGroup()` returns a `ScopeUpdateScope`, and that type is given the restart lambda through `updateScope(...)`; there is no field to assign. The modifier type is `Modifier`. The shared fill modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. With a fraction of 1.0 this gives a fill-both-axes modifier, which is probably what the unclear constant held. I'm passing the fraction explicitly rather than relying on a default overload, because Java callers don't get Kotlin defaults without the synthetic method.

The `shouldExecute` change needs care. The public `Composer.shouldExecute` probably takes the "parameters changed" boolean first and the flags int second. The current calls put `dirty & 1` first. I'll swap the two arguments and leave the expressions themselves alone. For the ten-slot screens the test stays `(0x12492493 & dirty) != 306783378`, and for the five-slot screen it stays `(dirty & 0x2493) != 9362`. Rewriting the masks is not part of this. The comments that explain them stay valid.

The restart lambdas keep their arguments exactly as they are. They still forward `changed`, not `dirty`, and the per-screen tags stay the same, so restart runs change detection from scratch as before. I'll keep the argument-order warning about the `ComponentComposeKt` constructor, since nothing here touches it. `CallingContentLambda` and `ComposeContentLambda6` must be usable where `updateScope` expects a function of `Composer` and `Int`. I still need to check that they implement `Function2`; if they don't, this change won't compile either. The same applies to `PointerInputs.pointerInput`, which must accept a `Modifier` and return one.

The same migration affects other files: `ChatScreenUtils`, `AttributionSurveyComposables` and `AiInspireContent`. There, `Helpers.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `ComposerImpl` casts become `Composer`, and unclear function types become `Function0/1/2`. To keep everything consistent, this file gets the same imports: `SizeKt`, `ScopeUpdateScope`, `Modifier`, `Composer`, `Intrinsics` and `Unit`. I also drop the `FillElement` import. Any remaining `Helpers` or `ComposerImpl` uses elsewhere in this file probably need the same treatment.

Tests should cover three things. First, each screen skips recomposition when all slots report unchanged and bit 0 is clear, and runs when any slot reports changed. Second, after invalidation the restart scope re-invokes the right screen, based on the tag, with the caller's original `changed`. Third, the root layout fills its parent, and the partner gesture handler is rebuilt only when its slot carries the changed flag (`(dirty & 0x70000) == 0x20000`).